Nothing checks that a normal user cannot create contact cards in another user's name, or read the telephone entries of someone else's card, while a manager still can. These access rules need a regression test so a later change cannot quietly loosen them.

The existing test class only checks that `getIndex` on `ContactRm` returns the expected value for a user's own contacts. Nothing covers who may add or read cards that belong to someone else. The rules probably live in `ContactRm.addInfo` and `ContactTelephoneRm.getList`, and I still need to confirm there that they return 403 as I expect. I am adding only a test, not touching those classes, so the test has to match their actual behaviour.

The scenario uses one level‑0 owner, a second level‑0 user, and a level‑4 manager, all created through `Logins.user`. The owner adds a card for himself with `contact_property` "2", whose meaning I still need to check. Then I assert three things. The other user gets code 403 when listing the card's telephones. The manager gets code 0 for the same call. The other user gets 403 when trying to add a card whose `contact_objectId` and `contact_owner` are the owner's id. I look up the owner's id with `Logins.count` on the `user` table.